The refill-amount list item's layout no longer wraps its amount text in a LinearLayout; the text view is now the item's root. The binding class for this item still expects a LinearLayout root, so it no longer matches the layout and the list item cannot be inflated and bound. The binding needs to match the current layout.

ItemRefillAmountBinding keeps a private rootView typed as LinearLayout. Its constructor takes a LinearLayout, and the bind path casts the inflated root to LinearLayout before calling the constructor. The item layout now has a TextView at its root. Once the id lookup for amount succeeds, that cast would throw ClassCastException, so the item cannot be bound. The fix is to retype rootView, the constructor parameter, and the cast in bind to TextView, and to drop the LinearLayout import that nothing uses afterwards.

The amount field and the missing-id handling stay as they are. I still need to check the bind path: the amount lookup has to resolve when the root itself carries that id. Otherwise bind falls into the "Missing required view with ID" exception. The layout file probably has to be checked for that id. Any callers that use getRoot as a LinearLayout need a look too. A test should inflate the item and check that bind returns a binding whose root is a TextView and whose amount field is not null.